The coroutine that builds the combined mediator in SubmissionListingViewModel refers to Kotlin runtime pieces through short, unclear names such as gb.i_2, eb.d_2, ab.B_2, fb.a_2 and ab.m_2. Someone reading or maintaining the class can't tell what it extends, what its create and invoke methods take and return, or what happens to the incoming result. The class should state the standard Kotlin coroutine types by their real names, as the other coroutine lambdas around the submissions screens are being made to do. Its behaviour must stay exactly as it is today.

CreateMediatorCoroutine is a two-argument suspend lambda with no suspension points. It holds $this_apply, $this_createMediator and this$0, and its invokeSuspend builds a mediator in one pass. Every piece of coroutine machinery it uses has an opaque name. It is annotated with gb.e and extends gb.i_2. Its continuation parameter is eb.d_2, its result value is ab.B_2.a, and the suspended marker is fb.a_2.COROUTINE_SUSPENDED. The entry check on the incoming result is ab.m_2.b(obj). From the super(2, continuation) call, the create/invoke/invokeSuspend shape and the annotation keys (c, f, l, m), these map to DebugMetadata, SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Right now you have to work out that mapping to read the class.

I want to replace each opaque reference with its fully qualified kotlin name. I'll qualify them in place rather than add imports. The file already spells out androidx.lifecycle.G_2 and F_2 fully qualified, and the sibling FilterInitCoroutine is moving to the same qualified form, so this keeps things consistent. I'll leave Jc.z_2 in invoke and the androidx.lifecycle types alone. They aren't Kotlin stdlib types I can name with confidence, and renaming them would go beyond this task.

None of this should change behaviour. create still builds a fresh instance from the same three captured fields. invoke still casts through create and calls invokeSuspend with the unit value. invokeSuspend still reads the suspended marker first and rethrows a failed result before any mediator work. The double cast in create stays, because the raw constructor type still needs it to become Continuation<Unit>. One thing I still need to check is the end of invokeSuspend. If it returns ab.B_2.a anywhere past what I'm editing, that must become kotlin.Unit.INSTANCE too. Otherwise the file will mix old and new names.

Other files need the same treatment. FilterInitCoroutine gets an identical rename. ShowErrorLambda and RemoveSubmissionsLambda move from Unit.a and Intrinsics.c to the named members. The collection helpers there go to CollectionsKt, and ab.k becomes kotlin.Pair. ValueSupplier moves to Function0. Those changes should all line up so the old names stop being referenced. A test should confirm that the mediator coroutine, run through invoke, returns the same mediator-building result as before. It should also confirm that a failed result passed to invokeSuspend is still rethrown before any LiveData is touched. A compile of the whole module is the main guard that every old name resolves to the right Kotlin type.